Across the app's screen code, the unit value and the failure marker of caught results are referred to under several different aliased type names. Different screens therefore talk about the same concepts under different names. This is confusing to read and easy to get wrong. We want every screen to use the standard Kotlin names for these.

In this class, the invoke method holds the shared unit value in a local typed with a locally imported Unit, and the file imports Failure from base. Other screens refer to the same concepts as stdlib.Unit, kt.Unit, UnitValue, K6.D_2, and K6.o_2. The catch blocks elsewhere wrap exceptions into a result object. That object is then tested with instanceof against one of these aliases, which makes it hard to see that it is a Kotlin Result failure.

I will type the local as kotlin.Unit and import Failure from kotlin.Result. I will not rename every Unit reference in the body, because the value assigned (Unit.INSTANCE) is left alone, and a smaller edit keeps the risk low. The same sweep applies to the sibling screens, including the instanceof checks and their comments. Whether the imported Unit and the INSTANCE assignment still fit together needs a compile check. A test should confirm that the switch branches still return the unit value.